When a photo carries an EXIF orientation of 90 or 270 degrees, the crop dialog shows it turned the wrong way instead of upright. Portrait photos taken on phones come out sideways or upside down before cropping. Images in the crop dialog should always appear upright, whatever EXIF orientation they carry.

Right now getRotateDegrees reads the EXIF orientation tag. It maps ORIENTATION_ROTATE_90 to ROTATE_M90D, ORIENTATION_ROTATE_180 to ROTATE_M180D, and ORIENTATION_ROTATE_270 to ROTATE_M270D. The caller then passes the result to cropImageView.rotateImage, and the comment there says negative rotation undoes the orientation. That is backwards. EXIF ROTATE_90 means the stored image must be turned 90 degrees clockwise to display correctly, so the fix is a positive rotation. Minus 90 leaves the image 180 degrees off. The 270 case is symmetric, so it needs ROTATE_270D. The 180 case gives the same result either way, so I leave ROTATE_M180D alone.

I considered flipping the sign inside the caller or inside rotateImage. That would muddy what RotateDegrees means and could affect other callers, so I correct the mapping itself and update the comment to say clockwise. Unparseable or missing orientation still falls through to the caught NumberFormatException and returns null, and other values still hit default and return null, so no rotation happens. Tests should load images tagged 90, 180 and 270 and check that each shows upright with the expected width and height swap.